The subtitle picker's list rows are still built on an old base holder and a settings class that the other lists no longer use. The subtitle list should use the standard RecyclerView types and read its colors from the shared app preferences like the playlist and song lists. Rows must keep their checked look: accent when selected, icon color otherwise, with taps still selecting a subtitle.

Right now CheckBoxViewHolder extends BaseViewHolder from y1 and takes a SubtitleAdapter. Its constructor finds the title, checkbox and path views and tints the checkbox with a two-state ColorStateList. The unchecked state (the negated state id) gets AppSettings' icon color and the checked state gets its accent color, and a row click is wired through androidx.mediarouter.app.d_2(18, this), whose purpose is unclear. PlaylistAdapter2 and SongAdapter are moving to plain RecyclerView.Adapter and RecyclerView.ViewHolder and to AppPreferences. The subtitle list gets a new SubtitleLanguageAdapter that extends RecyclerView.Adapter, inflates item_subtitles and builds this holder, so the holder has to match it. The simplest fit is to extend RecyclerView.ViewHolder directly, take a SubtitleLanguageAdapter, and read both colors from AppPreferences. A thin local base class would keep the old shape, but it would add nothing the other adapters still rely on.

The holder reads adapter.context in its constructor, and the new adapter sets context once in its constructor, so that is safe. The click wiring stays as it is. It still needs a look, because it probably reaches the adapter's listener, and the adapter type is changing. The new adapter's comment says taps should go to listener.onSortChanged(position). A test should check three things: the row whose id equals selectedId is checked and its text uses the accent color, while other rows are unchecked and white; with selectedId at -1 no row is checked; and tapping a row reports that row's position to the listener.